The UI tests press buttons with performClick(), so they pass even when a button cannot actually be touched, for example when it is hidden, disabled or covered. Tests should press controls the way a finger would, so that a dead button makes the test fail rather than slip through.

In UserMapTest the "unfavorite" step finds the text "海底神殿", takes its direct parent as the list row, and calls performClick() on option3Btn. That call runs the listener no matter whether the button is visible, enabled or reachable by a touch. It also depends on the text sitting directly inside the row, so a nested layout would break the lookup. I am moving the tests onto a shared Ui helper that delivers a real tap. Here that means Ui.tap(view). Other tests use Ui.tap(root, text) the same way, replacing ChatJobsTest's private click() and find().

To make the row lookup sturdier, I walk up from the matched text until I reach the view whose id is R.id.root, which should be the row's root. If the layout ever lacks that id, the loop runs past the top of the tree and fails, so it is worth confirming the item layout uses that id. The confirm dialog still gets a plain performClick, and the test still checks that the map leaves the list and that favMaps in the store no longer contains 2.